In the map base activity, the field holding the loading dialog is named `locationHelper`, but it is only a `LoadingDialog` that shows until the map is ready. Readers assume it deals with location, which confuses anyone maintaining the location and permission flow. Rename it to describe what it holds, with no change in behaviour.

The private field `locationHelper` has type `LoadingDialog`. In `onCreate` it is created and shown, and the comment there says it stays up until the map is ready. In `onMapReady` it is dismissed if it is non-null and showing, and then `requestLocationPermission()` runs. Nothing ties the field to location handling. Because of the name, a reader tracing location logic probably expects it to be a location utility. I rename it to `loadingDialog` so the name matches the type and the purpose.

The field is private, so subclasses cannot refer to it. I only need to update the declaration, the two lines in `onCreate`, and the null/`isShowing` check and `dismiss()` in `onMapReady`. Before finishing I still search the file for any other use of the old name. Wrapping the dialog in a helper class would be more work than a naming problem needs. Behaviour stays the same: the dialog is shown at creation and dismissed once the map is ready. No new test is needed beyond a successful compile.